The string-building helper methods used by many model classes' toString implementations have long, clumsy names that describe argument counts rather than intent. They should get shorter, clearer names, and every caller across the models should be updated consistently so the build stays green.

Right now each toString in these request and response models starts a StringBuilder with TextHelper.newBuilderTwoStrings, appends field chunks with appendThreeStringsTo, and finishes with appendThreeStrings, which both appends and returns the final String. That last name hides the key difference: one variant mutates the builder and the other returns the built result. I'm renaming them to of, appendThree and appendThreeAndBuild so the terminal call reads as building. The arguments and their order stay the same.

I'm keeping this a pure rename rather than switching these classes to plain StringBuilder or String.format. That way the output strings don't change, and the edit is mechanical across LoginAccountRequest, IntroductionInfo, ContentPartialUpdate and the other models. TextHelper itself keeps its name, and every remaining caller needs a search so none is missed. A test should pin one model's toString output, for example the username, password and googleToken layout, so any change in the text shows up.